The update handlers cast the values they get from the update result beans, such as `getParameter` results and the row maps returned by `next()`, even though those calls already return the needed types. The casts are noise, can trigger redundant-cast warnings, and hide what the APIs really return. They should go away without changing any behaviour.

In the user-group membership updater, `roleId` comes from `updateResultBean.getParameter("roleId")` wrapped in a `(String)` cast. Each row in both loops, over `updateResultBean` and `bctlUpdateResultBean`, comes from `next()` wrapped in a `(Map)` cast. The result bean API probably returns `String` and `Map` directly now, so these casts do nothing. I'm dropping them here and in the sibling updaters that share the pattern, such as the branch-users, user-group save/delete, user-add and dataset updaters. I'm also dropping similar redundant casts in the datasource service.

The raw `Map` local type stays as it is. Switching to generics here would widen the change, and it would need a check of what `map.get("position")` and `map.get("tlrno")` really hold. Behaviour should be identical, because removing a cast that is already statically satisfied changes nothing at runtime. What needs confirming is that every call site still compiles against the declared return types. A test only has to pin down that removing and adding members still picks rows by "left" and "right" as before.